When a stale notification (or any link) asks to open an event occurrence that no longer exists, the detail sheet still opens, either empty or broken, and stays up until the user taps the scrim. Editing an entry that is gone behaves the same way. In both cases nothing should be shown: the home screen should appear with no sheet open.

Right now the detail sheet collects repository.occurrenceAt(eventId, occurrenceStart) with null as the initial value and casts the result straight to Occurrence. That means "still loading" and "no such occurrence" look the same, so the sheet cannot tell a deleted event apart from a load that has not finished yet. I can't just close the sheet whenever the occurrence is null, because that would also close it on the very first frame, before the flow has answered. So I'll make Unit the initial value for collectAsState. Unit then stands for "not answered yet", and a real null means the event is gone. I'll pass that to vf1.y with a block that calls onClose when loaded is null. What vf1.y is exactly is unclear, but it is probably an effect runner, so the close happens outside the composition body. For rendering, occurrence becomes loaded only when it is actually an Occurrence and null otherwise, so the rest of the sheet behaves as before while loading.

The editor has the same problem on its side. When EditorLoadJob gets no draft, it should emit DeletedEvent so the sheet closes, and the EditorOutcome doc needs updating to match. The class comment here also gains a line saying that a load finding no occurrence closes the sheet. A test should send OPEN_ENTRY for every ReminderItemType pointing at a missing id, let the screen settle, and check that there is no "Close sheet" node. It should cover both a cold launch and a newIntent on an activity that is already running.